The discount-leave fragment and the screens around it still depend on helper references with unclear short names, such as `a8.n_2`, `F8.f_2` and `y8.m_2.u(...)`. They also import the analytics and string-decoding helpers from several different packages. This makes the code hard to read and hard to keep consistent, and it keeps these classes tied to names that mean nothing to a reader. The wanted outcome is that these screens use the shared analytics and string-decoding packages and the standard Kotlin library calls. Behaviour must stay exactly the same: the same events are logged, the same spans are styled, and the same clicks are handled.

In `onViewCreated`, the fragment logs a page-view event through `Analytics.logEvent` with `AnalyticsEvent.PV`. It then sets itself as the click listener on `btnCancel` and `btnRight` and animates `clContent`. Before the analytics call it reads `Analytics.instance` into a local of type `a8.n_2`, and before the animation it reads `AnimationHelper.scope` into a local of type `F8.f_2`. Neither local is used afterwards. The click handler has the same kind of dead local before logging `MainPageClick`. When building the description text, it finds the two highlighted substrings with `y8.m_2.u(spannableString, needle, 0, false, 6)` and applies a `TextAppearanceSpan` over each match.

The unclear names are the core problem. The dead locals only touch static fields, and removing them does not change behaviour unless reading those fields has some side effect. That probably means class initialisation, and I should confirm it. The `u` call is evidently an indexOf over a CharSequence, taking a start index and an ignore-case flag; the trailing `6` looks like a default-arguments mask. Calling `StringsKt.indexOf(spannableString, string2, 0, false)` says the same thing directly. Case-sensitive search from index 0 is kept.

I am moving the imports to `analytics.Analytics`, `analytics.AnalyticsEvent` and `strings.StringDecoder` instead of keeping the current packages. Sibling classes currently import these from different places (`app.util`, `app.codec`, `text`, `E2`, `t9`), and one shared package per helper is the point of the work. The same cleanup has to reach `LinkClickSpan`, `QuestionAnswerAdapter`, `ResultPreviewClickListener`, the guide click listeners and `FaceSwapModelActivity`. In `FaceSwapModelActivity`, `a8.n_2` becomes `kotlin.Lazy` built with `LazyKt.lazy`. The guide listeners also switch from `AppUtils.newUserFlowEnabled` to `AppUtils.isNewUser`, which needs checking against `AppUtils` so the new-user event fires under the same conditions. I am also adding a `kotlinx.coroutines.CoroutineScope` import that nothing in this file uses yet. It is harmless but worth noting.

One edge case predates this work: if either substring is missing from the formatted text, indexOf returns -1 and `setSpan` would be called with a negative start. The new call returns the same value, so that behaviour does not change. A test should check that the description's spans cover exactly the two substrings with the expected text appearances. It should also check that the PV event fires once on view creation, and that tapping `btnRight` logs `MainPageClick` before navigating while tapping `btnCancel` logs nothing extra.